In NetMasterDataInstance, the static singleton field is named MasterDataInstance, the same as a class in the project. Readers of the accessors have to stop and work out which one is meant. Give the field a plain name so the singleton code reads clearly.

Inside NetMasterDataInstance, the private static field holding the singleton is called MasterDataInstance. That is also the name of a separate class. A comment is needed to explain that, inside this class, the name means the field and not the type. getMasterDataInstance lazily creates and returns the field. getMasterDataInstanceToParse always replaces it with a fresh object. The code works, but the shadowing is a trap: anyone who later wants to refer to the MasterDataInstance type from here would get the field instead.

I'll rename the field to instance and drop the explanatory comment. I'm not keeping the comment because the rename makes it pointless. The field is private, so only the two accessors in this class change, and their logic stays exactly the same. The MasterDataInstance class has the same pattern, so I'll rename its field too, including every use in getMasterFromNetMaster. A test should check that repeated getMasterDataInstance calls return the same object, and that getMasterDataInstanceToParse replaces it.